Room chat messages that arrive over the HTTP long-poll reach the chat listener on the background receiving thread. Listeners usually update the chat UI straight away, and on Android that has to happen on the main thread. As things stand, listeners either crash or must hop threads themselves. Received room messages should be delivered on the main thread, and message types other than plain chat should keep working. The class documentation should also say that delivery happens on the main thread, not on the receiving thread.

Today the receive loop parses each long-poll response into an array of MessageDd and advances `after` to the highest msgId. For each message it reads the volatile `listener` and, if that is non-null and `joinedGroup` still equals the polled groupId, calls onReceive on the spot. That call happens on the receiver thread. The GroupChatMessage already uses m.type when it is positive and falls back to MSG_TYPE_CHAT otherwise. The class doc still says "MSG_TYPE_CHAT" only, so it is out of date on the type, and once delivery moves it will be wrong about the "receiving thread" too.

I'll add a Handler on the main Looper as a field and post each message to it. The loop itself stays on the receiver thread and keeps tracking `after`, because that has to stay sequential and off the UI. I'll build the GroupChatMessage before posting, so the lambda captures a final object and not the loop variable. The check of listener and joinedGroup moves inside the posted runnable. That way, if the user leaves or switches rooms, or clears the listener, between the poll and the moment the message is delivered, a stale message is dropped on the main thread instead of reaching the new room's UI. One Handler serves the whole class and keeps messages in order, because posts run FIFO. I could make each listener wrap its own callbacks, but that would repeat the work at every call site.

A test should pin down three things: onReceive runs on the main Looper, messages arrive in msgId order, and a message received just before leaving is not delivered after joinedGroup changes. I'll also fix the class doc.